Bookmarking a solution in the list is unreliable. If the list rebinds or scrolls before the server answers, the success handler can flip and store the bookmark on a different question than the one tapped. When the request fails, the row's bookmark status stays stale. The tapped question alone must change, and a failed request must leave the status matching the stored flag.

Right now the anonymous IResult reads `solution` only when the Volley response arrives. If `solution` is a field, or otherwise gets reassigned as rows are bound, which I think is likely, then by then it may point at another row. That row's flag would be toggled and written through dataHandlerAnalysis.bookMarkQuestion. My fix is to copy the tapped solution into a final local before building the callback and use only that copy in notifySuccess. Passing the solution through the request instead would mean touching HelperVolley's interface, so that is out. notifySuccess still finishes with notifyDataSetChanged, which rebinds the row and resets bookmarkstatus from the model, as the comment above it says.

notifyError is empty today, so a failure leaves bookmarkstatus wherever the click left it; the click probably changes it first, but I still need to check that. I'll have notifyError set bookmarkstatus back from the solution's stored flag, which a failure never changes. A test should tap bookmark, force a rebind before a success response, and confirm only the tapped question's flag and database row change. A second test should fail the request and confirm bookmarkstatus matches the unchanged stored flag.